The share dialog keeps a second, final copy of the "can copy URL" flag purely so the grid's click handler can read it. Two names for one value is easy to misread when someone edits how grid positions map to share targets. The handler should read the caller's flag directly, with no change to which target each tap opens.

Right now `showShareDialog` takes `canCopyUrl` as a plain parameter. It then copies it into a final local, `copyItemShown`, because the anonymous `OnItemClickListener` can only capture final variables. The switch in `onItemClick` uses that local. When the copy item is hidden and the position is 6 or above, the position is shifted up by one. Hiding the copy entry probably removes one cell from the grid, so the later cells would otherwise land on the wrong case. The alias adds nothing except an extra name to trace. I'll mark the parameter `final` and use `canCopyUrl` in the switch expression. That is simpler than keeping the local or moving the position mapping into a helper. Adding `final` to a parameter does not change the method signature, so callers need no edits. `canOpenByBrowser` stays non-final, since I'm not making it final here.

The logic itself must not change: `!canCopyUrl && position >= 6 ? position + 1 : position` is exactly the old expression under a different name. A test should pin the mapping. With `canCopyUrl` false, a tap at position 6 should run case 7. With it true, position 6 should run case 6. In both modes, positions below 6 should map to themselves.